In the nested-scroll touch layout, some local and parameter names mislead the reader. The array passed as the consumed output of the nested-scroll dispatch is named as if it held window offsets. The override for disallowing intercepts takes a single-letter parameter. Rename these so the code reads as what it does, with no change in behaviour.

In the nested-scroll callback, I allocate an IntArray(2) and pass it as the last argument to dispatchNestedScrollConsumed. The comment above it already says this argument is the consumed output and that a nonzero vertical entry marks the movement as consumed. Even so, the variable is called offsetInWindow, so the later check offsetInWindow[1] != 0 looks like a test of window movement. It actually decides whether nestedScrollConsumed gets set. Calling it consumed makes the name match the comment and the check. In requestDisallowInterceptTouchEvent the parameter is just b, so disallowIntercept is clearer. It is only forwarded to the parent, and super stays uncalled.

These are pure renames. The argument order, the index checked and the forwarding stay exactly as they are, so the behaviour is the same. No other code needs to change. A Kotlin parameter rename could only matter to callers that use named arguments, and for an Android override that is unlikely. Existing tests on nested-scroll consumption should still pass as they are.